Several small value classes, such as a numbered line, a quote and a strip-bounds record, need equality, hashCode and toString that behave exactly like Kotlin data classes. The shared steps those call sites use to build their text and combine field hashes do not exist yet, so these classes cannot produce the expected values.

Today RememberHelper only holds the remember-group helper that ends with composer.endReplaceGroup(). The data-class call sites need four more steps. One appends a value and a closing suffix to a StringBuilder and returns the text. The other three fold a float, an int or a String into a running hash as (hash + field hash) * factor. The callers use a fixed argument order for each step, and the string step takes hash first, so I keep each signature exactly as the callers expect. The javadoc names the call forms, whose short names are unclear. I put these in the existing static helper rather than inlining the arithmetic at every site, so there is one place to get the formula right.

For the hashes I use Float.hashCode, Integer.hashCode and String.hashCode, so NaN and -0f follow Kotlin's rules. A null string would throw, which is probably acceptable because the fields are non-null. The final field is probably added without the multiply at the call site. Tests should check exact hash values for NumberedLine and StripBounds, Quote's toString, and that equality fails when one field differs.